The shrapnel explosion procedure for the nuke calls its world and entity methods through opaque names such as m_5776_, m_146870_ and m_254849_. Its comments refer to those names too, so a reader cannot tell what the code does without looking each one up. The same is true of the other explosion procedures in the mod, which makes the shared logic hard to review and compare. I want these procedures to use the readable names for the same calls, and I want the comments to match. Gameplay must not change: the same blast, entity removal and sounds should happen on the same side.

Today the procedure returns early if immediatesourceentity is null. Next it checks m_5776_() on the entity's level and, when that is false, removes the entity with m_146870_. If the world is a Level and m_5776_() is false, it creates a power 5 explosion with ExplosionInteraction.BLOCK through m_254849_. It then plays the explode_far_sound4 event at volume 20, with a pitch drawn from 0.8 to 1. Where m_5776_() is false it uses m_5594_ at BlockPos.m_274561_; otherwise it uses m_7785_. The logic is correct. The problem is that almost every call is unreadable, and the comments describe guards in terms of "m_5776_() false" instead of saying server side.

I'll swap each opaque call for its descriptive name:
- m_5776_ becomes isClientSide
- m_9236_ becomes level
- m_146870_ becomes discard
- m_254849_ becomes explode
- m_5594_ becomes playSound
- m_7785_ becomes playLocalSound
- m_274561_ becomes BlockPos.containing
- m_216263_ becomes Mth.nextDouble
- m_216327_ becomes RandomSource.create

I'll keep every argument exactly as it is: power, interaction mode, volume, pitch range, sound source and the trailing false. I could leave the calls alone and add comments explaining each opaque name. That doubles the noise, though, and the comments would drift from the code. Renaming in place is cleaner, and the existing comments only need their guard wording changed.

A few quirks stay as they are. The first Level block has no else branch, so the client does nothing there. Pitch comes from a fresh RandomSource on each call. Rewording the comments must not change which side does what. The bomb, torpedo and glide bomb procedures get the same treatment with their own powers and volumes. Other procedures that still use opaque names need a look so the whole mod reads the same way.

A test should pin down four things. On the server, the source entity is discarded and exactly one power 5 BLOCK explosion occurs at the given coordinates. On the client, neither happens, and only a local sound plays. A null source entity does nothing. In both sound paths, the sound, the volume of 20 and a pitch between 0.8 and 1 are unchanged.